When a quality connection's phone string has four or more comma-separated numbers, the phone rows in the list are not updated. They keep showing numbers from whatever item the recycled holder showed before, so users see and dial the wrong hospital's numbers. Such entries should show their first three numbers.

The binding code splits quality.getPhone() on commas and branches on the field count. One field, two fields and exactly three fields each set the text, visibility and tags of the phone rows. Four or more fields match no branch, so the text, the visibility of mPhone2Container and mPhone3Container, and the tags used by the dial callback all stay as the previous item in this holder left them. Because holders are reused, this is a stale-data bug and not just a missing feature.

The smallest fix is to widen the three-field condition to fields.length >= 3. The layout only has three rows, so showing the first three numbers fits without adding views. That branch only reads indices 0 to 2, so extra fields are safely ignored. I also update the comment that currently describes the fall-through.

A test should bind a five-number item to a holder that previously showed a one-number item. It should then check that all three rows are visible, show the first three numbers, and carry those numbers in their tags.